The Robolectric test classes each carry their own private helper for "wait until the background work is done, running the main looper meanwhile". The copies have drifted apart. Some check the condition before letting the looper run, and some after. Some take an activity they only null-check, and they differ in which lambda type they accept and what they throw. Some tests even borrow the helper from another test class. I want a single shared wait helper that every screen test uses, including the place-editing tests. Tests should then wait the same way everywhere, and a fix to waiting only has to happen once.

In the place-editing test class, `waitFor(Activity a, Condition c)` checks the condition first. Only when it is false does it sleep 20 ms and idle the main looper, looping until 10000 ms have passed. The activity parameter does nothing useful: it is only passed to `assertNotNull` after the loop. The private `Condition` interface's `holds()` throws nothing. Other classes differ. The place-details copy idles once before its first check. The ranking test's copy idles at the top of every iteration and takes a `BooleanSupplier`. The billing helper idles inside the loop and once more after success, and it throws a bare `AssertionError`. Two further test classes import `waitFor` straight from the ranking test class, which is an odd coupling.

The place-editing version has a real weakness. If the condition already holds on entry, it returns without ever running the main looper. Work the worker thread posted back, such as a toast, `finish()` or marker refresh, may still be queued. A later assertion could then see stale state. It only works because the conditions usually start out false. Idling before every check removes that ordering dependence.

So I'm putting one public helper, `MainLooperWait.waitFor(Condition)`, in `com.seldero`. It follows the ranking-test shape: idle the main looper, return if the condition holds, otherwise assert the timeout with "timed out" against the same 10000 ms deadline, sleep 20 ms and repeat. Its `Condition.holds()` may throw `Exception`, so conditions that read views or call into code with checked exceptions need no wrapping. I choose this over promoting one of the existing private copies in place. Keeping a test class as the home of a shared utility is what led to the cross-class static imports. The billing helper is package-private in the other package, so it can't be the home either. Dropping the activity argument is safe because the null check never guarded anything the condition didn't already touch.

In this class every call site becomes `waitFor(() -> ...)` through a static import. The local `Condition` and `waitFor` go away. The local `idle()` stays because tests still call it directly. `Activity` is still needed for `Activity.RESULT_OK`. Whether `assertTrue` is still used elsewhere in the class needs a look, since the old helper used it. The shared helper declares `throws Exception`, wider than the old `InterruptedException`. So each test method that calls it must declare `throws Exception`, and I still need to check what these methods declare today. The account screens test needs the same widening on `setUp`, the registration test and `enterText`. That class also replaces its `await`. The billing helper file keeps only its dialog lookups. The ranking test, the details test and the two importers switch to the shared class.

Behaviour changes slightly for waits on toasts. The toast tests compare `ShadowToast.getTextOfLatestToast()` with the expected refusal or validation message and then assert the activity is not finishing. Idling before the check means any queued main-thread work runs before that assert rather than possibly after. That is what those tests intend.

For verification, the existing suites are the pin. Creating a place, editing hours, moving a pin, refusing an uneditable place, the incomplete-time-range toast and the missing-name toast should all still pass through the shared helper. The map refresh wait for the "Library Lobby" marker should still complete. A condition that never holds should fail with "timed out" after about ten seconds instead of hanging.